The ad debug menu's dialog click handler applies the selected option through a settings method whose name is unreadable. That makes the selection logic hard to follow and review. The call should read as plainly setting a state, consistent with the clearer names being adopted across the ad debug code.

When the chosen item differs from firstValue, the listener matches it against secondValue and thirdValue. Any other value falls through to a default branch. Each branch calls adDebugMenu.adSettings with a different O8u3007u3007o0_2 constant plus true. Then it reopens the items dialog. The logic is fine. The trouble is that the settings method has an unreadable name, so a reader can't tell it stores a state. I'll rename it setState on the settings class and update all three calls. The constants, the true flag, the branch order and the showItemsDialog call stay as they are.

The same member is being renamed in sibling code: threadHelper's 〇O becomes stateManager and its check becomes isEnabled. I still need to confirm the settings type really declares setState and that no other callers use the old name. This is a pure rename, so a test only needs to confirm each selection still sets the matching constant and the dialog reopens.